The composable singletons for the store item screen have opaque numeric names like `lambda$-836389500`. Nobody can tell which one is the "Remove" button text, which is the dialog body, and which is a preview without reading the body. Give each one a descriptive name so the file is readable and references to them are self-explanatory.

ComposableSingletonsStoreItemScreen holds five vals with backtick-quoted hash-style names. They hold two RowScope button labels ("Remove" and "Keep it"), a plain composable with the removal dialog's explanatory text, and two preview composables. The first preview forces canCost on a copy of the sample, and the second renders StoreItemContent with StoreSamples.item and empty callbacks. I'm renaming them to removeText, keepItText, removeDialogText, costingItemPreview and itemPreview. The bodies, types and `internal object` visibility stay exactly as they are. Only the identifiers change, so behaviour shouldn't change. The same cleanup is happening in the sibling singleton objects for the items and issue screens, and I'll use the same naming style there.

The real risk is callers. Whatever refers to these vals, probably the screen's button and dialog slots and the @Preview functions, still uses the backtick names and has to be updated in the same pass, or the build breaks. I'll search the project for each old name to confirm none remain. No new test is needed. A compile check and rendering the two previews should be enough to confirm that the rename broke nothing.